The codebase is full of redundant `(String)` casts on values that are already typed as `String`, along with needless temporary variables. These trigger IDE and lint warnings and clutter the code. Clean them up so it reads clearly and builds without those warnings, with no change in behaviour.

In the friend-circle adapter's audio toggle, both calls to `startAudio` cast `friendCircleEntity.getAudios().get(0).get("audioPath")` to `String`. The other call sites being cleaned up (the message dialog's `data.get(position).get("audioPath")`, `getStringExtra`, `Bundle.getString`) drop the same cast. That suggests the map returned by `getAudios()` probably already holds `String` values, so the cast is a no-op the compiler flags as unnecessary. Removing it changes nothing at runtime. The `audioPlayingLock` branch and the `oldPosition != position` logic stay exactly as they are.

The only risk is if `getAudios()` returns something like `Map<String, Object>`. In that case dropping the cast would fail to compile rather than misbehave, so I need to confirm its declared element type before relying on it. No behavioural test is needed. A clean compile with no redundant-cast warnings and audio still playing on tap is enough.